The preference keys and the intent extra names for the colouring screen are typed as raw strings wherever they are used: "ads banner id", "is faq", "app name", "color image ID", and others. The same literal appears in several activities, so one typo or one later rename in a single place quietly breaks the read: an ad id comes back empty, the FAQ shows again, or the colouring screen gets no image. I want each key defined once and used by reference everywhere. Stored values and behaviour must stay exactly as they are for existing installs.

Right now this activity reads the title resource id from "app name", the ad ids from "ads app id", "ads banner id" and "ads interstitial id", and the first-run FAQ flag from "is faq". When an item is picked it builds a ColorActivity intent with "color is admob", "color image ID" and "color image NAME". CategoryActivity, ImageArrayActivity and ColorActivity repeat the same strings, and ColorActivity also opens the "sp key" file and uses "total pouring", "inter inc" and "ads video". Nothing ties a writer to its reader. A misspelt key compiles and quietly returns the default: 0 for the title, an empty id for ads, or true for the FAQ flag.

I'll put the shared preference names, including the file name and the other keys listed, as constants in an Sp class in the lib package, next to R. The extra names go on ColorActivity as public constants, because it is the screen that reads them and owns that contract. Every caller then refers to ColorActivity.EX_COLOR_IMAGE_ID and similar names. I considered typed accessors on BaseActivity, such as a method that returns the banner id. That would be tidier, but it changes call shapes and error handling. ImageArrayActivity, for example, resolves the banner id through getResources().getString on an int. A plain rename of keys keeps every call site's logic the same, so the change is easy to check.

The constant values have to match the current literals character for character, spaces and case included. Otherwise existing users lose stored state: the FAQ would open again, and the pouring count would reset to its default of 50. Everything else stays as it is. This includes the commit() on the FAQ flag, the !item.vip value for the admob extra, the int-resource title, and the exception handling around ads. ColorActivity's own getIntent() reads of the three extras probably also need switching to the new constants, and I need to check whether any further files still use the literals.

A test should assert that each constant equals its old string, so a later edit cannot drift without notice. It should also check that a value written under a constant reads back under the same constant. For the extras, I can build the intent the way this activity does and confirm that ColorActivity's reading code finds the image id, the name and the admob flag.